The password-update screen sends its request to a hard-coded absolute address, and other screens each hard-code their own, with differing hosts and schemes. Pointing the app at another server means editing every call site. Requests should instead follow one shared base address.

Right now UpdatePasswordActivity posts oldpassword/newpassword to a full literal URL ending in members/updateMemberInfo.do. Its response comes back to the handler with REQUEST_UPDATE_PASSWORD_URL, and from there to resultHandle. Other screens point members/updateMemberInfo.do and similar endpoints at differently written hosts, some http and some https. So the backend address is scattered and already inconsistent. I want every request built from RequestConstant.baseUrl plus a relative path. Here that path is "members/updateMemberInfo.do".

I'm keeping the change to the URL only. The method, params and callback stay as they are. I don't want a new request helper yet, because every call site already calls send with MyHttpRequestCallBack, so swapping the string keeps the change small. One edge case: the relative path has no leading slash, so baseUrl probably has to end with "/". I still need to check that in RequestConstant. A test should confirm the password request goes to baseUrl + "members/updateMemberInfo.do" and still reaches resultHandle.